The entity classes throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. A reader cannot tell that 3 means a bad argument or that 8 means an entity in the wrong state without looking elsewhere. It is also easy to pick the wrong number when adding a new check. I want every one of these throw sites to state what kind of failure it reports, across all entity classes. The numeric values that callers already see must stay exactly as they are, so existing error handling keeps working.

At present every guard in this entity class, and in its siblings such as InternalBehavior, SequenceCounterMapping and ClientComSpec, builds a TresosDBException from a literal int and a message. The pattern is consistent. Missing id, missing TresosDB, saving to another TresosDB, an unset refs mask, a cross-database reference and setting the parent of a root entity all use 3. An unknown child, reference, association or attribute name, or a ref of the wrong type, uses 2. A parent that lives in another database uses 6. "Entity is not persistent" and referencing a non-persistent PerInstanceMemory use 8. In InternalBehavior a duplicate short name uses 1. The codes carry meaning, but nothing in the source says so.

The fix I have in mind is to give each of these numbers a name on TresosDBException itself. The names would be CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I would then have every throw site refer to the name. These are plain int constants, so the existing int-taking constructor stays as it is and the values do not move. Code that compares the code against a literal, probably somewhere in callers or tests, behaves exactly as before. I would not use an enum or a new constructor overload. Either one would change the exception's API, and it could break anything that reads the code as an int. Renumbering is also out, for the same reason.

This is purely a naming change, so behaviour must not shift. Each condition stays the same: m_dbId < 0, the (refs & DB_SAVE_BOTH) == 0 check, the refs == DB_SAVE_ASSOCIATIONS branch, the parent database comparison, and the switch defaults. Each message string stays the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call. The one thing I have to check at each site is that I map the literal to the constant with the same value. For example, "Containment reference ... is not ordered" in modelSortOrderedReferences currently uses 2, so it becomes CODE_INVALID_TYPE. Calling it a parameter error might read more naturally, but that would change its code, and I won't do that.

There are many such entity classes and they all share this shape, so the change has to cover all of them, not just the ones I happen to open. I also need to look at whatever template or tool produces these classes. If the template still writes literal numbers, the next regeneration would bring them back, so the template probably needs the same update. I also need to check whether codes 4, 5 or 7 are used anywhere. If they are, they need names too, and that can only be settled by searching the project.

A quick search for "new TresosDBException(" followed by a digit across the project should come back empty when I'm done. That gives a mechanical check that nothing is left behind. It is also worth reading the javadoc of TresosDBException so the new constants document what each category means. That way future checks pick the right one by meaning.

A test should fix the numeric value of each constant, so the names can never drift from 1, 2, 3, 6 and 8. A few representative paths should also assert the code they raise. dbLoad with no id should report 3. modelGetChildType with an unknown name on PerInstanceMemorySize should report 2. Saving with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should report 8. Saving under a parent in a different database should report 6. Asserting the message text alongside the code would also confirm that the wording did not change.